The empty-list binding class does not build against the public androidx data binding library. Its constructors, overrides and calls into the included layout use short names whose meaning is unclear: i0.m.d, ViewDataBinding.f, o, f, g, j, l, s, p, v and the R$id import. The cast of the included empty-state binding also has to match what the parent binding class now expects. I want the class to compile against the real ViewDataBinding API, implement every abstract method of that base class, and keep its current runtime behaviour. Until then, the screens that use this layout cannot be built.

Today the class extends EmptyListBinding and wraps one included empty-state layout. It has no bound expressions of its own. Its constructors take an i0.m.d component and map views through ViewDataBinding.o, with five slots, INCLUDES and VIEW_IDS. f() clears mDirtyFlags under the lock and then calls g() on emptyState. j() reports pending work when the flags are non-zero or when emptyState.j() is true. l() sets the flags to 8, calls emptyState.l() and then calls s(). p() handles only local field 0, and v() passes a lifecycle owner on to the include. The shape is clearly a standard generated binding, but the names are unclear and do not resolve against androidx.databinding. So the @Override annotations and the calls cannot compile.

The fix is to use the library's real names throughout. The component type becomes androidx.databinding.DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts, and o becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. The calls on the include become executePendingBindings, hasPendingBindings and invalidateAll, and s becomes requestRebind. The tag id comes from androidx.databinding.library.R.id.dataBinding, so the R$id import goes.

I could instead add a small adapter that keeps the short names and forwards to the real ones. That fails, though, because the methods here are overrides of members of ViewDataBinding. The framework calls executeBindings and onFieldChange by those names, so anything else never runs. Renaming in place is the only option that keeps the @Override contracts meaningful.

Two further points need attention. First, the included binding is now cast to ConstraintBaseBinding rather than EmptyRequestBinding, in both the constructor and onFieldChange. That should line up with the type the EmptyListBinding constructor declares for emptyState, which I still need to check. The sibling bindings are getting the same kind of cast correction: AuthScreenBinding's slot 5 and PictureSelectionBinding's slot 2 both change. Second, ViewDataBinding declares setVariable as abstract, and this class has never implemented it. The class binds no variables of its own, and setHandler is already an empty body. So setVariable should simply return false for every id, which tells the caller the variable was not recognised.

Behaviour has to stay exactly as it is. The constructor still passes 1 as the local field count and starts mDirtyFlags at -1 before invalidateAll sets it to 8. executeBindings still tests no bit: it only clears the flags and runs the include. onFieldChange still returns false for any local field other than 0, and only fieldId 0 marks bit 1. The view id registrations and the five-slot mapping stay untouched. Other bindings in the project use the same short names and presumably need the same treatment; the auth, picture selection and profile tabs bindings are being converted alongside this one.

A test should inflate the layout and create this binding through the real data binding entry points. It should check that the root view's dataBinding tag is the binding, and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false unless the include still has pending work. It should also confirm that setVariable returns false for any id, and that setting a lifecycle owner reaches emptyState. Finally, a change reported from the include under fieldId 0 should make onFieldChange return true, and the same report under any other local field id should return false.